The screenshot test renders the activity at a hardcoded 1080×2340 pixels. The configured device is only 411dp by 891dp, and it has no density, so the pixel size does not match what Robolectric reports for the display. Layouts and screenshots can come out scaled or cropped wrongly. The render size should follow the configured device so the captures look like a real phone.

Right now `start()` builds `Aevtrecopasxt1` and measures the decor view with EXACTLY specs of 1080 by 2340. It lays the view out to those bounds and then draws it into a bitmap sized from `root.getWidth()`/`getHeight()`. The class-level `@Config` qualifiers give only `w411dp-h891dp`. Robolectric therefore probably falls back to its default density, and the display metrics the activity sees do not match the 1080×2340 canvas. Resources resolve for one density while the view is forced into a different pixel box.

I am adding `xxhdpi` to the qualifiers so the density is explicit, since phones of this size are typically xxhdpi. I will also read `widthPixels` and `heightPixels` from the activity's DisplayMetrics instead of keeping the numbers in code. That way the device is defined in one place, the annotation, and changing the qualifiers later cannot drift out of sync with the measure and layout calls. The bitmap already takes its size from the root view, so it follows along without further edits. What still needs checking is that the resulting pixel dimensions come out as expected, and that the saved screenshot's size matches the DisplayMetrics values.